On the voice call screen, the system soft keyboard can still pop up when the phone number field gets focus, especially on older Android versions. The app's own dial pad should be the only input, so the system keyboard must stay hidden on every supported API level.

Right now the code looks up the public method "setShowSoftInputOnFocus" on EditText through reflection and calls it with false on phoneNumEidtText. On older platforms that method name probably does not exist, so getMethod throws. The catch block only prints the stack trace, and the field keeps its normal input type, so the system keyboard still appears. I pick the name by Build.VERSION.SDK_INT. At 21 and above I keep "setShowSoftInputOnFocus". Below 21 I use "setSoftInputShownOnFocus". The local variable name already hints that older releases used that name.

Reflection can still fail for other reasons, for example if the older method is not public. So in the catch I also set the input type to InputType.TYPE_NULL as a last resort. That should keep the keyboard hidden even when reflection fails. The fallback may change how the cursor and editing behave, so it stays only on the failure path. Build and InputType need imports, and I still need to check whether they are already there. A test should check that focusing the field shows no soft keyboard both below and above API 21, and that dial-pad input still reaches the field.